The shop screens' start tests only cover the main happy paths, and the product detail screen never shows which colours and sizes a product comes in. I want the detail screen to list a product's colours and sizes, let the user pick one of each, and report each pick to analytics. I also want the tests to cover the behaviour users rely on: the scroll-to-top arrow, pull-to-refresh, cancelling a search, clearing filters, the back key in the category picker and the description, and the cart dialog's buy-page button. Regressions in these paths currently go unnoticed.

Today the detail fragment binds images, the description button and the cart button, then reports `EcDetail`. It ignores colours and sizes, because `ProductDetailResponse` has no fields for them. I am giving the response two optional lists, `colors` and `sizes`, since either can be missing. The detail layout gets two rows to hold them. Each name becomes a cell. Tapping a cell selects it, dims the others, and reports a colour or size change. Tapping the cell that is already selected reports nothing, so the same pick is never reported twice.

The category picker and the description screen each build their back-key handling inline in the fragment. Both inline listeners act only on `ACTION_UP`. I am moving each into its own listener class. In the test I want to press back the way the window delivers it to the focused view, through the activity's `dispatchKeyEvent`. The test sends only a key-down event. With the old up-only logic, that down event does nothing. I need to check that the new listeners act on the press the test sends. Otherwise the assertions on `pager.currentItem` and on the description closing cannot hold.

Most of the work is in `ShopSearchStartTest`. The list test gets three more steps. First it scrolls, waits for the upward arrow, taps it, and checks that the first visible grid item is 0. Then it does a pull-to-refresh with a down, moves and up sent to the `SwipeRefreshLayout`. The refresh request fires only when the spinner animation ends, and Robolectric draws no timed frames. So I push each child animation's start time far into the past and draw the view once, which ends the animation. I then expect a request for the first products page and wait for refreshing to stop. The search test ends by pressing the back button on a blank query. It checks that the search fragment goes away and that no products request was made.

In the filter test, I reopen the filter and check that brand shows 1. Then I press clear and wait for 指定なし. The search after clearing must carry no brand, no price, no sale and no `sort=price_asc` parameter, so clear has to reset the sort as well as the rows. In the category test, I first go into トップス. Back once should return the pager from item 1 to 0, and back again should close the picker. After that I reopen the picker and make the original pick, so the rest of the test runs as before.

In the detail test, I tap the グレー colour and the M size. I open the description and press back. The description fragment should go away while the detail stays added with `isDescriptionShown` false. The cart dialog is Compose, so `performClick` is not available. I use a small helper instead. It walks the semantics tree under the dialog's decor view to find the node whose text is the buy-page string. Then it climbs to the nearest ancestor that has an `OnClick` action and invokes it. Text nodes themselves are often not the clickable ones, which is why the climb is needed.

The buy-page button has to dismiss the dialog and report a move-to-cart event. The final assertion checks that `EC_COLOR_CHANGE`, `EC_SIZE_CHANGE` and `EC_MOVE_CART` all appear alongside the existing events. I also need the test's product fixture to include グレー and M, or the `text(...)!!` lookups will fail.